The start screen activity fetches its five intro page titles and its layout by raw numeric resource IDs. These magic numbers are unreadable, break whenever resources are regenerated or reordered, and hide which string each intro page shows. The activity should refer to its strings and layout symbolically, in line with the same cleanup across the app.

Right now StartScreenActivity fills the titles array inside its page listener with getString calls on five integer literals, and getLayoutResId returns another literal. onPageSelected indexes that array by page position, so the entries have to stay in page order and match the five sliders. Hardcoded IDs only hold as long as the generated R table matches, so any resource change can quietly shift a title or the layout. I'll swap each literal for the matching R.string.intro_title_1 through intro_title_5 entry, in that order, and return R.layout.activity_signup_start_screen. That also means importing cn.raltano.pyro.R.

I'm not adding a lookup helper or building the list from a typed array. Five direct references fit the pattern used in the other classes in this cleanup and keep the page-order pairing easy to read. Each named resource has to exist and match the text its number used to point to. Mapping title 1 onto the first page is the ordering I most need to confirm. A test should check that each selected page position shows the expected title and that the activity inflates the signup start screen layout.